The NortatraBoard code reads "an Nortatra" and "an NortatraBoard" in comments and Javadoc. The article is wrong because "Nortatra" starts with a consonant sound. The clone and copy methods also name the copied board `ab`, which does not match the class. Fix the wording and naming so the code reads cleanly. Behaviour must not change.

Right now `clone()` builds a new NortatraBoard, passes it to `copyThis`, and returns it. `copyThis` calls the parent copy and then carries `existsACaptureMove` over to the new board. Both methods call the new board `ab`. No other name in the class explains that abbreviation, so it is probably a leftover from some other board class. I am renaming it to `nb`, for NortatraBoard, in `clone()` and in the `copyThis` parameter. It is a local and a parameter only, so callers are not affected. Every mention of it must change together, or the code will not compile.

For the grammar, "an" becomes "a" in the clone comment and in the Javadoc for the legal-move generator and the move-legality check. The same phrase sits in a comment in `createPlayer` in ControllerMaster, so I am fixing it there as well. The logic stays exactly the same, including copying the capture-move cache. No new test is needed. It is enough that the code compiles and the existing clone and move-generation tests still pass.